The test classes describe themselves with requirement codes such as CORE-5 and CORE-9 at the front of their Javadoc comments. WebPageJobsTest is one of them, and the same goes for the bridge, dispatcher, upload, start-chain and other test classes. Nothing in the code explains these codes, and a reader has to look them up somewhere else before the comment tells them anything. The test comments should describe plainly what each class and test checks, with no codes, so each one can be read on its own. This matters most where a code is the only label a comment gives.

In WebPageJobsTest, the class Javadoc starts with "CORE-5 and CORE-9:" and each test comment starts with "CORE-5:" or "CORE-9:". The wording after the colon already says what the test covers. Examples are a web link opening the page screen with the bridge installed, a failed load offering retry, back going to the page's handler or closing the screen, a screen with no address closing, the page controlling its header and tip, and pop and dismiss closing the screen. The codes add nothing a reader can use inside the code, and they tie the comments to a numbering scheme that may change or disappear.

The fix is to drop the code and its colon and start the remaining sentence with a capital letter. Only the comment text changes; the test bodies and names stay as they are. I thought about moving the codes into a field or annotation so they could still be traced. But nothing in the test code reads them, and that would only keep the same opaque labels in a different form.

The same clean-up has to happen in the sibling test classes: BridgeJobsTest, DispatcherTest, PopAdJobTest, CompanyBankJobTest, UpdateJobTest, StartChainTest and UploadJobsTest. Most of these are simple trims, but a few need rewording. UpdateJobTest's comment puts its aside in parentheses right after the code, at the front of the sentence, and it has to become a readable sentence. StartChainTest has two Javadoc comments stacked on launcherGoesOnWithoutALaunchAd. The one about binding the device and crediting the daily login really describes launcherReachesMainTabsWithServerChannels, so I move it onto that test and reword its "MAIN-3" opening as "The start". Other test files probably carry codes as well and need a look.

Since only comments change, no behaviour moves and there is no new test to write. The check is that the suite still compiles and runs the same as before. A final search for the "CORE-" and "MAIN-" prefixes in the test sources should confirm none are left.